The quality selector and related media code read a track format's identifier and its sample MIME type through the cryptic single-letter fields `f` and `q`. That makes it hard to tell what is being compared. It also leaves the code tied to members whose meaning is unclear. It should read `id` and `sampleMimeType` directly, with selection behaviour left exactly as it is today.

Right now `AbstractQualitySelector` looks up the default track's format and passes `selectedFormat.f` to `findQualityById` and `resolveLabel`. It then compares the resolved label against that same field. `indexOfTrackGroup` matches `format.f` against the requested id and skips null ids. The selection lookup passes `selectedFormat.q` to `isSupportedId`. From how each value is used, `f` is the format's id and `q` is its sample MIME type. The nearby factory code passes `q` into `inferFileTypeFromMimeType`, and the subtitle decoder factory compares it to subtitle MIME strings. So I'm switching every such read to the named fields `id` and `sampleMimeType`. I'm not adding local accessors, because a wrapper would keep the confusion in one more place. I'm leaving the `TrackGroup` accessors `c(...)` and `f` as they are in this file.

Behaviour must not move. A null id still never matches in `indexOfTrackGroup`, and a mismatch still yields -1. The first track selection whose MIME type passes `isSupportedId` still wins. The same rename has to happen in `ProbingExtractorFactory`, in `BitmovinSubtitleDecoderFactory`, and probably elsewhere too, so I need to search for other `.f` and `.q` reads on `Format`. Tests should check three things: the index lookup by id, including the null-id case; the -1 path when no track carries the resolved label; and selection by MIME type.